When a live ends, the room's top bar (host name and close button) stays on screen. When this user leaves a room that is being destroyed, the host's old video stays in the preview container. Modules also have no event to learn that the host's start preview has finished, so the top bar cannot come back at that point. The live-end, leave and preview-finished events should reach the room modules so the screen matches the room's real state.

In LiveRoomEventListener, onLiveRoomEnd has an empty default, so a live ending reaches no module unless that module overrides it. The two-argument onRoomLeft(roomId, isDestroy) forwards to the one-argument onRoomLeft(roomId), which RoomTopModule overrides to hide its bar. So the bar hides on leave, not when the live ends. RoomWindowModule drops its video only in onCameraToggled(roomId, enabled) when enabled is true, and no leave event reaches that handler. I want to keep the modules' handlers as they are and route the interface defaults instead. onLiveRoomEnd will forward to onRoomLeft(roomId), and the two-argument leave will forward to onCameraToggled(roomId, isDestroy), so a destroying leave clears the canvas and a kept room keeps it. It is unclear why these handler names fit those events, so I will add short doc comments saying which event each one carries. I will also add an empty preview-finished default so a caller can later show the bar again through exitPreviewMode. That caller still needs a look.

The catch is that leaving no longer hides the top bar, and any other listener overriding onRoomLeft(roomId) or onCameraToggled changes behaviour, so I need to check every implementer. Tests should pin down these cases. A live end hides the bar only for the matching room. A leave with isDestroy true removes the video, and with false it keeps the video. Events for other room ids are ignored.